The monthly plan card item, along with several other list and sheet lambdas in this package, is typed against project-local look-alikes of the Compose runtime and the Kotlin function classes rather than the real ones. That means these lambdas cannot be handed directly to lazy-list or composable APIs. It also means the state holders they capture are a different type from the ones the rest of the UI creates and passes around. I want this code to work against the real Compose runtime and Kotlin standard types while drawing and behaving exactly as it does today.

Right now `SubscriptionPlanItem` extends `LambdaBase` and implements `ComposeFunction3`. Each of its captured state holders (`productState`, `priceState`, `introState`, `currentState`, `actionState`) is declared as `MutableValue`. Inside `invoke`, `productState` is read through an `ObservableState` local. The skip check asks the composer `isSkipping()` and then calls `skipToGroupEnd()`. The rest of the body builds the localized plan name, duration, price and badge texts and passes them by position to `HudComposables.paymentButton`.

The trouble is that these are the package's own types. They are not the Compose `Composer`, `State` and `MutableState`, and they are not Kotlin's `Lambda` and `Function3`. A lazy-list `item` block expects a real three-argument function, and the states built by the screen are Compose states. So every boundary needs either a conversion or a type that does not line up. The sibling classes show the same pattern, and some of their names are unclear. `PlanCardRenderer` calls single-letter methods on a `ComposerImpl`, and `InviteLambda` takes `Supplier` where a `Function0` is meant.

I could write adapters that wrap the real types in the local ones. That would leave two parallel hierarchies to keep in sync, and every new lambda would have to pick a side. I will retype the fields, constructor parameters and locals directly:
- `Lambda` and `Function3` for the class.
- `MutableState` for the captured holders.
- `State` for the read-only `productState` local, since `invoke` only reads it there.
- The real `Composer`. Its Kotlin `skipping` property is reached from Java as `getSkipping()`, not `isSkipping()`.

`Intrinsics` and `Unit` are already used in the body, and they probably resolved to same-package classes until now. I will import the Kotlin ones explicitly so the real classes are picked up.

The behaviour must stay identical. `super(3)` stays, so the arity that `Lambda` records matches `invoke`'s three parameters. The skip condition `(intValue & 0x51) == 16` is left unchanged. Only the way the composer is asked whether it may skip changes. The argument order to `paymentButton` must also stay as it is, because the click action relies on receiving this item's own `billing`, `plan` and state holders. I will not touch the fallback price branch or the Chinese/English text pairs.

Other files have to move with this one. `PlanCardRenderer`, `InviteLambda` and `ElevatedFontSizeContent` get the same treatment. That includes `MutableIntState` for the font size state and `Function0` for the button actions. `PlanCardRenderer` keeps `QuadArgCallback` for now. Whoever constructs `SubscriptionPlanItem` must now pass `MutableState` instances. I still need to look at whether `HudComposables.paymentButton` and `localizedText` declare their state parameters with the old local types. If they do, they need the same change, and so do any remaining users of `MutableValue`, `ObservableState` and `ComposeFunction3` in the package.

A test should pin down three things:
- The item composes and skips correctly. With change flags masking to 16 and a skipping composer, it calls `skipToGroupEnd()` and draws nothing. Otherwise it renders the card.
- The click handler passed to `paymentButton` is bound to the same `MutableState` instances the item was constructed with, so a selection updates `currentState` and `actionState` on the screen.
- The localized title, duration and price texts are unchanged for both the monthly and non-monthly branches.